The feedback screen's result handling compares activity result codes against bare 0 and -1. A doc comment has to explain what those numbers mean. It should read plainly in the platform's own terms, so the comment no longer needs to decode the numbers, without changing behaviour.

In FeedBackActivity.onActivityResult, the preview callback currently fires when resultCode == 0 and requestCode == 1. The later branch checks resultCode == -1. The Javadoc spends a sentence noting that 0 means RESULT_CANCELED and -1 means RESULT_OK. The literals are correct, but a reader has to trust that comment. Related screens are moving from raw SDK_INT numbers to Build.VERSION_CODES names, and this fits the same cleanup. I'll use Activity.RESULT_CANCELED and RESULT_OK, which the class probably inherits through RwBaseActivity. Then I'll drop the now-redundant sentence and keep only the note about a cancelled preview returning its edited list.

The values are identical, so control flow doesn't change. The cancelled branch still reads "selectData" from data without a null check. I'm leaving that as it is, but it still needs a look. A test should pin down the current outcomes. A cancelled preview with requestCode 1 replaces imgDataList and notifies the adapter. An OK result still goes through the switch.